Several procedures and registration helpers in the Pie Time mod wrap registry lookups such as JAMED.get(), PIE.get() and GLASSOFJAM.get() in explicit casts, and some import classes only to support those casts. The code should read cleanly without this noise while behaving exactly as it does now.

In this procedure, execute returns false for a null entity. Otherwise it checks whether the entity is a LivingEntity that has the jammed effect, calling m_21023_ on PieTimeModMobEffects.JAMED.get(). The result is cast to MobEffect first, and that cast is the only reason the MobEffect import is there. The cast does nothing, because the registry object probably already yields a MobEffect subtype, so get() fits the parameter as it is. I'll drop the cast and the import. The null check and the instanceof pattern stay exactly as they are.

The same kind of redundant cast appears elsewhere. There is the effect removal when a pie is thrown, the EntityType cast in the entity register helper, the SoundEvent cast in JamedMobEffect, and the ItemLike and Block casts in the creative tab. Each one gets the same cleanup, along with any import that is no longer used afterwards. Nothing is supposed to change at runtime, so the real test is that everything compiles. The overlay should also still appear only while an entity has JAMED.